When the customer list fails to load, the screen gives no sign of it. A failed request leaves the previous reply in place, so the list can be silently rebuilt from stale data, and an empty reply shows the "no customers" image as if the list were truly empty. Users should see a short message saying the customer list could not be loaded, and whatever list was already on screen should stay as it was. Separately, leaving the screen while a load is running should not leave the progress dialog showing or the load still running.

Right now `loadPage` starts a fresh `CustomerLoadTask` and keeps no reference to it. In the fetch, an exception is caught, its stack trace is printed, and nothing else happens, so `responseJson` keeps whatever it held before. `onPostLoad` then dismisses the dialog, clears `customers`, hides `emptyView` and treats a null or empty `responseJson` as "no customers" by showing the empty image. So a failed fetch either redraws the last good reply as if it were new, or shows the empty image. Neither outcome tells the user that loading failed.

I'll keep a `fetchFailed` flag on the fragment. `loadPage` resets it before each load, and the catch block sets it. In `onPostLoad`, right after dismissing the dialog and before `customers.clear()`, a failure or an empty-string reply shows a toast and returns. This keeps the current list and adapter untouched, so nothing is wiped out. A null reply still falls through to the empty image, and I'll reword that comment to match. I prefer a flag to clearing `responseJson` before each call because the stale-reply case then needs no other special handling. The flag is set on the worker thread and read after the task finishes; I'll check that the task's completion ordering covers that.

I'll also store the task in a field so `onDestroyView` can cancel it and dismiss its `progressDialog` if it is still showing. Without this, the dialog can outlive the view. I still need to confirm that `onPostLoad` is actually driven by `onPostExecute`, so that cancelling stops it from calling `getContext()` after detach. Tests should cover four things: a thrown fetch shows the toast and keeps the earlier list, an empty reply shows the toast, a null reply shows the empty image, and destroying the view mid-load leaves no dialog showing.